Many server-backed tests repeat the same few lines that store a login, either a plain login or a driver login, in shared preferences before they open a screen. Some tests write these lines out inline and others keep their own private helper. The copies are easy to let drift apart. Tests should get a signed-in state one shared way.

In TruckFriendMyIndexActivityTest, the avatar test builds a SharedPreferencesUtils from the application. It writes key k1, ks s1, type 1 and userId u1, then adds a nickname before it opens HomeDriverActivity. The same four writes appear in AddTruckFrientRingContentActivityTest, JoinGroupTest, TruckFriendEssayWebActivityTest, and the private helpers in HomeDriverActivityTest and TruckFriendRingDriverFragmentTest. A second pattern, which writes only key K1 and ks S1 through put, lives in MyShopOrderActivityTest, UniMPLauncherTest and DriveMemberCenterActivityTest.

I am adding two protected static helpers to ServerTestBase: signIn for the plain pattern and signInDriver for the driver pattern. I keep the existing values and casing exactly, so no test changes what it stores. Both helpers return the prefs, because callers like this test and DriveMemberCenterActivityTest write more values afterward, such as nickname, type and userId. The old private helpers and any imports that are no longer used have to go, or the helpers would not compile, since Java lets no private static method hide a protected one, and the imports would clutter. Every affected test should still pass unchanged. That is the check.